The sharing screen misbehaves in several ways. When the user is asked for the Facebook "user_friends" permission, the share goes ahead anyway before they have answered. If the fragment is detached while the link-share URL is still being fetched, the callback can crash the app. After the screen is recreated, the result of a share that already finished is lost. A sharing error is shown again each time the fragment re-subscribes to the event bus. Sharing should wait for the permission answer, survive teardown and recreation, and show each error once.

When a friends permission is needed, the permission request path calls requestExtendedPermission with facebookPermissionListener and clears the requestFriendsPermission setting. It then falls through to submitShare(), so the share starts while the permission dialog is still up. I want to stop there and return, leaving it to the permission listener to carry the flow on. That listener probably calls submitShare itself, which I still need to confirm. Before returning I also clear the tracked activity session for id 1027 with ActivityEventHelper.clearTrackedSession, so the monitoring session started for this attempt does not stay open. Whether that id is the right one for this flow needs a look at where the session is started.

In the getLinkShareUrl callback, the code calls SharingFragment.this.getActivity().runOnUiThread and calls getActivity() again inside the runnable. The request is asynchronous, so the fragment may be detached by the time the result arrives. getActivity() then returns null and the call throws. I capture the activity once and bail out if it is null. Inside the runnable I check isAdded() before touching loadingContainer, because the fragment can detach between posting and running. I pass the captured activity to FacebookHelper2 rather than calling getActivity() twice more. Catching an exception would hide real bugs, so plain guards are clearer.

On restore, only sharingInfo and sharingOptions come back from savedInstanceState. I also read the serialized CombinedSocialMediaPostResponse under "sharingResponse" and, when it is present, run extractFacebookUrl on it so the derived shareUrl is rebuilt. This assumes onSaveInstanceState already writes socialMediaResponse under that key. Nothing else changes, so I must check that, and that the type is Serializable. If not, the read just yields null and the guard skips extraction.

SharingErrorEvent is subscribed with sticky = true, so it is delivered again on every register and the same error dialog reappears. I remove the sticky event at the top of the handler so it is handled exactly once.

Tests should cover these cases:
- submitShare is not invoked while the friends permission is being requested.
- A null activity in the URL callback does not crash.
- A restored fragment has socialMediaResponse and its Facebook URL.
- A second registration does not redeliver the same error.